The Compose layout components carry redundant code: casts to types the values probably already have, temporary variables that only forward a value, a needless scope function and an identity `Modifier then modifier`. These clutter the code and probably trigger compiler or lint warnings. The code should read cleanly with rendering, carousel position handling and view model creation behaving exactly as before.

In the image carousel, `persistedCarouselPosition` reads `offerState.customState[model.customStateKey]` with an `as Int?` cast before defaulting to 1. The cast only helps if the map's values are not already nullable Int, so I need to confirm the value type of `customState` before dropping it; if it holds Int, the fallback of 1 and the conversion to a 0-based index stay the same. In the image list, the lambda stores its if/else in `imagePair` and then returns that variable, so the if/else can simply be the lambda's value. `var weightModifier = Modifier as Modifier` is a cast used only to widen the companion object's type, and an explicit `Modifier` type on the variable does the same job more plainly.

The other components get the same treatment. `RowComponent` drops `.toFloat()` on the weight and the bias, which is only right if both properties are probably Float already, and it calls `CreateComposable` without the `this.let` wrapper. `WhenComponent` passes `modifier` straight through. `LayoutVariantMarketingComponent` reads `viewState.value` in place of repeating the cast on `state`, and `RoktLayout` hands its values and `onPlatformEvent` to the factory without local copies. None of this should change output, so the existing tests for carousel position and row weights should still pass unchanged.